The around-closure for ObservableScrollView's scroll-changed join point no longer works. The static helper it dispatches to has been renamed on ObservableScrollView, so the closure fails to compile against the class. It must call the current advice method again so that scroll-change interception works once more.

ObservableScrollViewScrollClosure.run pulls five values and a JoinPoint out of its state array. These are the view, four ints unboxed through Conversions.intValue, and the JoinPoint. It forwards them to the static ObservableScrollView.onScrollChangedAspect and then returns null. That helper has been renamed to scrollChangedAdvice on ObservableScrollView. The closure now points at a name that no longer exists.

The fix is to retarget the call and keep everything else as it is: the argument order, the casts, the unboxing and the null return. Several sibling closures are being brought in line with renamed or reshaped targets in the same pass. Some of them now call an instance method directly and drop the JoinPoint. That reshaping does not apply here, because scrollChangedAdvice still appears to take the JoinPoint as its last parameter. I should confirm that its signature matches the state layout before relying on it.

A test should fire a scroll change and check that the advice runs with the four int positions in order.